The trend screen's binding class is named ActivityTrendBinding2, which breaks the usual BindingImpl convention. Its root field is rootLayout2, and the inner listener holder on TrendActivity is called TrendViewModel even though it is not a view model. These names mislead readers and should follow the conventions, with the TrendActivity test still passing.

Today the data binder mapper builds an ActivityTrendBinding2 for the activity_trend layout. That class extends ActivityTrendBinding, keeps its root RelativeLayout in a field called rootLayout2, and casts the listener variable in setVariable to TrendActivity.TrendViewModel. That inner class only holds a RadioGroup checked-change listener that switches between the day and hour fragments. Calling it a view model is confusing, because the screen already has a real presenter, CalendarViewModel. I rename the binding class to ActivityTrendBindingImpl, rootLayout2 to rootLayout, and TrendViewModel to TrendActions. The behaviour stays the same: the slot order, the tag clearing and the callbacks do not change.

Every place that uses these names has to move together. That means the DataBinderMapperImpl branch, the abstract setListener and the mListener field in ActivityTrendBinding, initView in TrendActivity, and this test, which casts mDatabind to reach imageView. After the rename, the test's cast to ActivityTrendBindingImpl must still succeed. Clicking imageView must still finish the activity, and the day/hour fragment toggling must still work.